Three UI and migration test classes each carry their own private helper that turns a task's "Start" actions into strings for assertions, and the three copies no longer agree. One prints the full type name, another prints the label and the "label" configuration entry side by side, and a third prints the label or else the sorted configuration. The expected strings therefore depend on which test you are reading. I want one shared way of describing a task's actions that all these tests use, so that expectations read the same everywhere.

Today TaskConfigurationFrameTest, TaskListFrameTest and MigrationUtilTest each define a private static actionsOf(Task) that loops over task.getActions().get("Start"). The frame test builds each entry from the simple type name, then the label, then configuration.get("label"). That produces strings like "LabelAction Again null" and "JumpToLabelAction null Again", with a literal null wherever one of the two is missing. The list-frame test uses the fully qualified type and the raw asMap(), so its key order depends on the map. The migration test's variant is the tidiest. It uses the simple name, then the label when there is one, otherwise the configuration copied into a TreeMap, or "{}" when the configuration is null.

I'm moving the migration test's variant into ProgramFixture as a public static method. The tests already statically import click, onEdt and waitFor from there, so the helper sits beside them. Sorting through TreeMap makes the output deterministic, and the null-configuration branch avoids an NPE that the frame test's version could hit.

The callers' imports change with it. The Action import goes from the test classes into the fixture, along with Task and TreeMap, and TaskListFrameTest drops its ArrayList import. The frame test's expectation becomes "LabelAction Again" and "JumpToLabelAction {label=Again}". Since the label is preferred, an action that has both a label and configuration only shows the label; I accept that for these tests. TaskListFrameTest's assertions were written against the old fully qualified, unsorted format and probably need their expected strings rewritten; I have to check each one. The migration test's expectations should not change.